In the greeting editor, the colour picker lists only as many swatches as there are fonts, so any colour past that count can never be chosen. The colour choice should offer every colour, and the editor test should prove that a swatch beyond the font count can be picked and applied to the text.

In mode 2, TextRecyclerAdapter's getItemCount returns fonts.length even though that mode binds colours. Its own comment admits colours must have at least that many entries. So the colour list is cut short, and any colours past the font count are hidden. The fix is to count colors.length in mode 2, the same as modes 4 and above. Keeping the fonts count and padding the colours array is not a real fix. The test needs to pin this down by choosing a position the old count would not reach. Position 4 should be #FF6347, but I still need to confirm the array order and font count.

In the test, the choose helper assumes the row at the given position is already laid out. Once the list is longer, a far-off swatch may not be bound yet, and findViewHolderForAdapterPosition would return null. So choose should call scrollToPosition on the RecyclerView and only then idle the main looper, so the holder exists before it is clicked.